In the chat screen, an image message whose send fails does not reliably end up in the list showing the resend option ("重发"). The screen should re-list a failed send about a second after it fails. Then the failure is visible and retryable for the user, and the test can confirm this behaviour without timing out.

The test currently picks an image, delivers the result to the screen, and then waits with TestApp.idleUntil for the third row to contain "重发". I intend for the screen to refresh its list a second after a send fails, instead of depending on something that happens right away. With a delay posted on the main looper, idling alone will not move the clock forward, so the wait never ends. The send probably fails on a background thread, so the test also has to give real time for that thread to finish.

In the test, I replace the idleUntil call with a bounded loop of at most 300 iterations. Each pass sleeps 10 ms for the background work and then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) to push virtual time past the one-second delay. This needs imports for Looper and java.time.Duration. The assertions that follow should still check that the third message has status FAIL and keeps its local image URL. The delayed refresh on the screen side still needs to be added.